The reset/confirm button handler still acts like a database connection dialog: it runs a connection check and clears the data source's connection on every press. The dialog now asks for a file name, so it should close only once that name validates, and should leave any connection alone.

Right now actionPerformed sets dialog.result to 0 and stores dialog.checkConnection() in dialog.count. Whatever that returns, it then nulls the connection on dialog.dataSource, and it hides the dialog only when count is exactly 0. That is leftover connection handling. The dialog's job is now entering a file name, so the check and the connection clearing are the wrong behaviour, and the java.sql.Connection import is only there for that cast.

I'll set the shared dialog.returnValue to 0, which matches the other exits: the cancel listener sets it to 1 and the disconnect action sets it to 2. I'll store dialog.validateInput() in dialog.cancelValue and hide the dialog when the value is 0 or more, so only a negative result keeps it open. That is a real change from the old "exactly 0" test, so I still need to confirm that validateInput signals every invalid name with a negative value. I also need to check that callers read returnValue rather than result or count, and that those old dialog fields are removed or renamed consistently. Tests should pin down two cases. An invalid file name leaves the dialog visible with returnValue 0. A valid one hides it, and no connection is touched.